The school album list has three problems in multi-select and loading. Rename can act on the wrong file: it targets the last item toggled, not the one still selected. Refreshing does not reliably return the list to the top. A failed page load leaves the page counter advanced, so the next attempt skips that page. Each should behave as expected.

Today the rename button's click listener is set up inside the per-item toggle path and captures `schoolAlbumFile` and `position` from that call. If the user selects two files and then deselects one, the button shows for the remaining selection, but the listener still holds whichever item was toggled last, which may be the one just deselected. I want it to read the current selection when pressed. `mChooseAlbumFiles` holds the chosen files, so I take `values.firstOrNull()`, return early if nothing is selected, and get the position from `mAlbumFileList.indexOf(target)` rather than trusting a stale index. A test should select A and B, deselect B, press rename, and expect A.

For refresh, `recyclerView.scrollTo(0, 0)` is not how a RecyclerView is scrolled, so I switch to `scrollToPosition(0)`. In the load callback, `failed` only toasts and stops loading, but the page was probably incremented before the request. Decrementing `mCurrentPage` there lets the retry ask for the same page. A test should fail one page load and check that the next request uses the same page number.